The level menu screens still wrap every findViewById result in an explicit cast to Button. With the generic findViewById these casts are redundant, and lint flags them as noise. The lookups should read cleanly with no change in behaviour. The same tidy-up applies across the app's other activities and tests.

In FirstLevel's onCreate, the five menu buttons (bAdd10, bAdd20, bSub10, bSub20, bAddSub20) are each fetched with a (Button) cast around findViewById. findViewById is generic, so its return type is inferred from the variable being assigned, and the cast adds nothing. Dropping it leaves the runtime behaviour the same. If an id ever pointed to a view that is not a Button, the failure would still be a ClassCastException at that assignment, just an implicit one. The setText calls and the intent extras that follow stay as they are.

The same pattern runs through SecondLevel, MainActivity, PractiseActivity, About, and the Robolectric tests, so I'll clear it everywhere at once rather than leave half the codebase inconsistent. No new test is needed. The existing menu tests already check each button's label and the activity it starts, and they should keep passing untouched.